When a video is deleted, or otherwise removed, while the camera content sync is still fetching videos, the sync is meant to clear everything and restart a second later. Today that restart is scheduled from a background event thread that has no message loop, so it fails instead of resyncing. The resync should reliably happen so the list stays correct.

In `onEventAsync(VideoDeletedEvent)`, and in the second spot where a removal is handled during `GETTING_VIDEOS`, the code calls `clean()` and then builds a `Handler` with no arguments to post a `startSync` 1000 ms later. A no-argument `Handler` binds to the current thread's Looper. The `onEventAsync` naming suggests an EventBus background thread, which probably has no Looper. If so, the constructor throws, the restart never runs, and the state is left cleaned with nothing reloading it. The comment claiming it runs "on the calling thread's Looper" describes the broken assumption.

I'll bind both handlers to `Looper.getMainLooper()` and fix the comment. Calling `Looper.prepare()` on a pooled thread would be wrong, because nothing would loop it. The main thread always has a Looper. I still need to check that `startSync` does no blocking work when it runs there. A Robolectric test should delete a video during `GETTING_VIDEOS` from a background thread, advance the main looper by 1000 ms, and assert that the sync restarts without an exception.